On the write screen, the toolbar never shows the actions the screen model provides. Today the fragment only installs the layout's toolbar as the activity's support action bar, and nothing ever puts the screen's merged actions into that toolbar. Users can't reach those actions from the top bar. The toolbar should show the screen's actions as menu items, refresh them whenever new screen data arrives, and dispatch the matching action on tap. Separately, closing a popover form opened from an action panel leaves that form still updating in the background. It should stop.

Right now `toolbarAndScoreboardStuff` calls `setSupportActionBar` with the layout's `R.id.toolbar`. Nothing else in the data-binding path touches the toolbar. When screen data arrives, the fragment fills the adapter, sets up the FAB from `data.screen?.actions` and dispatches `data.newActions`, but `data.mergedActions` is ignored. So the toolbar never reflects what the server wants there.

I could route the actions through the activity's options menu, since the toolbar is already the support action bar. That means `onCreateOptionsMenu`, `invalidateOptionsMenu` and managing menu state at the activity level, which is awkward for a fragment whose actions change with every screen update. Driving the `Toolbar` directly is simpler. On each data update I find it in the fragment's view, clear its menu, and have each `ITikToolbarAction` add itself with `addToMenu`, passing the context, the menu, a running order starting at 1 and `SHOW_AS_ACTION_ALWAYS`. The click listener then finds the action whose `menuItemId` equals the clicked item id and calls `dispatchToolbar(this)`. Because of that, I drop the `setSupportActionBar` call and leave the base hook empty for subclasses, so the activity's options menu doesn't compete with the menu I manage. Subclasses that override the hook should probably be checked for any reliance on the support action bar.

Edge cases: if the view or toolbar is missing I just return. If `mergedActions` is null the menu is cleared and stays empty, and clicks do nothing. Clearing on every update keeps repeated data loads from stacking duplicate items. The listener returns true either way, so clicks never fall through to other handlers.

For popovers, the close path already calls `presenter.stopPopoverFormUpdatingScreen()`. Popovers opened from action panels run on the ticker form presenter's `popoverFormProvider`, though, and that one is never stopped. On close I call `stopUpdatingForm()` on that provider and set it to null, guarded by the nullable `tickerFormPresenter`.

Tests should check four things. The toolbar menu matches `mergedActions` after a data update. A second update replaces the items rather than appending. Tapping an item dispatches the right action. Closing a popover stops and clears the ticker form presenter's provider.